The FloatView binding class fills its ImageView fields through an unclearly named helper, `c_2.c` from package `d`. That makes the binding hard to read and keeps it apart from the rest of the ButterKnife setup. It should use ButterKnife's own view-lookup utilities, the same way the other `_ViewBinding` classes are being updated.

Right now `FloatView_ViewBinding` imports `d.c_2` and calls `c_2.c(source, id, description, ImageView.class)` to fill `mFloatIcon` (small_iv) and `mFloatClose` (small_close). Going by its arguments, `c` looks like a required lookup that also casts the view, but the name says nothing and ties this class to an odd helper package. The sibling bindings, such as LanguageActivity, LauncherActivity, AuthResultActivity and PartyFragment, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There, `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. I'll follow that mapping here, so this class only needs `findRequiredViewAsType`, and I'll swap the import for `butterknife.internal.Utils`.

This class has no click bindings, so it doesn't need `DebouncingOnClickListener`. I'll leave the ids and field-description strings exactly as they are, because those strings probably end up in the error text when a view is missing. Once every binding has moved over, it's worth checking whether the `d` package is still used anywhere. A test should inflate the float layout and assert that both fields are non-null ImageViews after binding.